The shared Gson holder's parsing entry point is now reached under a different name. The post page parser still calls the old one, in every branch that decodes embedded page JSON: the polaris media, web info, logged-in edges, single item, legacy HTML model and shared data fallbacks. Other parsers and the cache loader have the same problem. All of them need to go through the holder's current parse helper. Which JSON shape wins, the fallback order, and the null handling must stay exactly as they are today, so post, reel and IGTV pages keep resolving.

Every decode in PostPageParser goes through GsonHolder.gsonHolder.fromJson(string, Class), and the result is cast to the model type: v2_HtmlPostOrIGTVModel, V4_ItemPostLogoutModel, V2_PostOrIGTVModel, V4_ItemPostLoginModel, V2_ItemPostModel, HtmlPostOrIGTVModel, SharedDataModel and V2_SharedDataModel. Each call sits behind an f.i(...) emptiness guard. Its result is then null-checked, and a null lets control fall through to the next candidate shape. So the parser relies on the helper returning a plain object, or null, for a given Class.

The holder's Class-based parse helper is now fromJson2. The raw Gson instance it wraps is reached through a field called backing rather than gson, and callers reach the holder through gsonHolder rather than instance. Call sites still written against the old names are out of step with the holder. The fix is to point every Class-based decode at fromJson2 and change nothing else. The unescape step through JsonUnescaper, the casts, the guard conditions and the "first edge only" logic all stay as they are.

The code offers another route: reach into the backing Gson and call its fromJson directly, as InstagramDownloadHelper does for the cookie map. I am not taking it for these parsers. That site needs a Type rather than a Class, and it wraps the call in its own try/catch. The parser chains instead depend on a failed decode quietly giving a null so the next shape is tried. Going to raw Gson would probably turn some failures into exceptions in the middle of a fallback chain. I still need to check fromJson2 itself to confirm it catches parse errors and returns null the way the old helper did, because the null-driven fallthrough depends on it.

The edge cases are all about that fallthrough. With malformed or mismatched JSON, the polaris media branch should still fail and move on to web info, then logged-in edges, then a single V2_ItemPostModel. An empty edge list must still skip to the next shape. A V2_PostOrIGTVModel with no items must still be set to null. Shared data must still try the interface string first and the body-derived string second. None of those conditions change; only the call underneath them does.

The same swap applies elsewhere. TimelineFeedParser uses it for the timeline connection and story tag models, and StoryTypeParser for highlights and stories. DispatchTask uses it when loading cached JSON by cacheRequest.type, where only a non-null parse is posted. DownloadDispatcher uses it for SearchSuggestModel, which also moves from GsonHolder.instance to gsonHolder. InstagramDownloadHelper switches from the gson field to backing. Those files carry other renames too, which go in alongside this.

A test should feed representative page JSON for each shape through the parser and check that the same model is produced as before. It should also feed broken JSON at each stage and check that the parser moves to the next fallback instead of throwing. For the shared data path, a missing interface string should still fall back to the body-derived string.